When the lock screen gives up on a user and sends them to the login screen, the earlier screens can still be reached with the back key. The wiped session should leave nothing behind. Login should start in a fresh, empty task.

In LockBaseVerifyFargment, the give-up path does several things before starting LoginActivity. It clears LockCache, resets the launcher flag and clears CacheUtil. It then sets only FLAG_ACTIVITY_CLEAR_TASK on the intent, and the existing comment already admits the problem: that flag empties the task only when FLAG_ACTIVITY_NEW_TASK is set with it. On its own, the flag is probably ignored, so login lands on top of whatever stack survives. Calling activity.finish() removes only the host activity.

I could finish the other screens by hand or use finishAffinity. The simpler fix is to set both flags together, which is the standard pairing, and drop the now-stale comment. The same single-flag pattern exists in LockVerifyActivity, LockSetActivity and LockNumBaseVerifyFargment, so those get the same fix and that fragment's comment gets updated. A test should check that the started login intent is LoginActivity with both NEW_TASK and CLEAR_TASK set.